In the preferences screen, the current-aircraft picker breaks when an aircraft's name contains a comma. The name shows as several separate entries, and these no longer line up with the aircraft IDs, so choosing one can select the wrong aircraft or a nonexistent one. With no aircraft at all, the list also shows a blank choice. Each aircraft should appear exactly once, under its full name, mapped to its own ID, and an empty aircraft list should give an empty picker.

Right now refreshAeroplaneSettings builds two comma-joined strings, one of aircraft names and one of IDs, and then splits each on commas to feed setEntries and setEntryValues on pKEY_AEROPLANE_CURRENT_SETTINGS. The existing comments already admit the flaw. A name such as "Cessna, 172" splits into two entries while its ID gives one value, so every later name shifts against its ID. With zero aircraft, "".split(",") yields one empty string in each array, not empty arrays. The cause is the round trip through a delimiter that user text can contain.

Escaping commas or picking a rarer delimiter would only move the problem. Since I already have the list from Table_Aircraft_Settings.getList, I'll size two String arrays to aircrafts.size() and fill index i with the name and String.valueOf of the ID. That keeps entries and values aligned by construction, and zero aircraft gives empty arrays. The summary lines stay as they are. A test should cover a name with commas, which must give matching array lengths and the right ID at each index, and an empty table, which must give zero-length arrays. I also want to check that the preference copes with empty entries and a stored value that no longer matches anything.